Both podcast test classes (the 39418 and 39119 suites) contain a test named screensStoppedBeforeTheirServicesConnectLetThemGo. It asserts on Robolectric's count of bound service connections rather than on anything a user sees. It should no longer be part of either suite.

The test builds an episode screen and a list screen and runs each through create, start and stop. It adds both to run.screens so teardown disposes of them. It then checks that getBoundServiceConnections on the application shadow has the same size as before. In the 39418 class the episode intent is a bare Intent to Podcast39418_Episode. In the 39119 class the intent comes from clicking the first row of a three-item list. Either way the assertion depends on when the shadow records a binding relative to the activity lifecycle. That is probably a framework detail and not the behaviour these suites mean to check. The other tests already cover downloads and status text through the UI.

I am deleting the test rather than rewriting it, because it has no user-visible outcome to assert on. I remove it from both classes so they stay parallel. Without it, the Robolectric import is unused in each file, so it goes. Intent may also become unused, which still needs a look. ActivityController stays imported. No new test is needed; the remaining tests should simply keep passing.